When a map is read back into a Guarantor and its createTime is empty or cannot be parsed, the old date stays on the object and the caller's map is changed to "". An empty or bad time should read back as null, and the caller's map should be left alone. This keeps the toMap/parse round trip faithful.

Right now the parse of createTime in Guarantor runs inside a try block. On any exception it prints the error and puts "" under "createTime" in the caller's entityMap. The field itself is never reset, so the "" that toMap writes for a null date reads back as whatever createTime held before. On a reused instance that is a stale date. The put also mutates the caller's map and fails if that map cannot be modified.

The fix I want is to set createTime to null in the catch and stop writing to the map. Only nulling the field would still leave the mutation, and only dropping the put would still leave the stale value. The same pattern appears in the other entities, so I plan to change them the same way. A test should parse a map holding "" or a malformed time into an instance whose createTime is already set. It should then assert that the field is null and that the input map is unchanged, including when that map is unmodifiable.